The live call-list presenter can crash with a null view when a polling response or call-status update arrives while no view is bound, for example after the screen is detached. Reopening the list can also carry over state from the previous session. Updates that arrive while the view is detached should be ignored without crashing, and each first-page load should start clean.

Right now the presenter sends data to `view` from two callbacks without checking that a view is bound. The list-refresh path only checks `hasPolled` before calling `view.onUpdateTotailSize` and `view.setAndUpdateData`. The call-index setter calls `view.onCallStatusChanged(2)` whenever `callIndex != -1`, and its comment assumes the view is always bound when self is found. Polling and seat events are probably asynchronous, so they can land after the view is detached and hit a null `view`. I'll add a `view != null` check to both conditions. `LiveRoomSeatManager.setPendingWaiting` should still run regardless of the view, because the manager flag has to mirror `callIndex`. I'll fix the comment so it describes the real contract.

Separately, `showFirstPage` pages through `showMoreItems(20)` but doesn't reset `displayedUserIds`. A second first-page load therefore probably appends to or dedupes against ids from the previous session. I'll reset it to a new list at the start. Tests should cover three cases. A poll response or a `callIndex` update with no view bound doesn't crash, and the manager flag still updates. A repeated `showFirstPage` shows only the first page.